Java callers of the top-level helpers in this Kotlin file currently see names derived from the Kotlin declarations, which read awkwardly from Java. Both the status-bar-height binding adapter and the toolbar extension should get explicit, descriptive names that Java code calls them by: applyStatusBarHeight and configureToolbar.

Right now `addStatusBarHeight` is a top-level function carrying `@BindingAdapter("addStatusBarHeight")`, and `AbilityHost.toolbar` is a top-level extension taking a `ToolBarConfig.() -> Unit` block. From Java, the extension becomes a static method that takes the host as its first argument. It keeps the name `toolbar`, which reads like a getter rather than a setup call. I want stable, descriptive Java names without touching the Kotlin names, so I'll add `@JvmName("applyStatusBarHeight")` and `@JvmName("configureToolbar")`. Renaming the Kotlin functions would break every Kotlin call site, and that isn't necessary.

The binding adapter attribute string stays "addStatusBarHeight", so layout XML keeps working. The data binding generated code calls the adapter by its JVM name, and I expect it to pick up the annotation, but a build needs to confirm that. Any existing Java callers of the old JVM names still need to be found and updated. A test should check that the layout attribute still applies the top padding and that Java can call both methods by their new names.